In the video player fragment's sticky-layout code, the local holding the video container's view id has the opaque name `vvf1`. Readers cannot tell at a glance that it is the container id used for the top, start and end constraints and for anchoring the scroll view. The id should get a descriptive name, with no change in behavior.

The method decides whether the video should stay pinned. It pins only on phones (not `isTablet()`) when the ratio is at least 1.3. It detaches `binding.vvfVideoContainer` from its parent. In the sticky branch it re-adds the container at index 0 of `vvfMotionLayout`, then builds a `ConstraintSet` that connects the container's top, start and end to the parent and hangs `vwfNestedScrollView` below the container's bottom. Every one of those constraint calls goes through the local `vvf1`, which is just `R.id.vvfVideoContainer`. The name reads like a numbered view rather than an id, so the constraint code is harder to follow than it needs to be.

I'll rename it to `videoContainerId` everywhere it is used in that block. Inlining `R.id.vvfVideoContainer` at each call would also work, but a named local keeps the four `connect` calls short and makes their subject plain. This is purely a rename. The ids, constraint targets and the `applyTo` call stay the same, so no behavior changes and no new test is needed. Existing layout behavior should simply keep passing. I'll still check the non-sticky branch in case it refers to the old name too.